The active-media-by-uid state delegate has fallen out of step with the names now used by the user-story repository, the UI state and the story-viewer target. Some parameters and fields were renamed elsewhere, and this code still uses the old ones, so the delegate no longer compiles. Bring it in line with the current names so it builds again and keeps behaving exactly as it does today.

The delegate uses three named arguments or fields that were probably renamed in other files. It calls `userStoryRepo.getUserStory(targetUserId = targetUid)`. It updates the UI state with `oldState.copy(activeMediaItem = item)`. And it builds `StoryViewerTarget.UserStory(storyIdToShow = storyIdToView, ...)`. The other side now seems to use `targetUid`, `item` and `storyId`. Because Kotlin checks named arguments and `copy` parameters against the declarations, every one of these call sites breaks. The fix is to rename them to match. I'm keeping them as named arguments rather than switching to positional ones, because named arguments guard against mixing up parameter order, which matters most for `copy`. The doc comment on `updateItem` mentions the old field name, so I'll reword it too.

Nothing about behaviour changes. The story is still stored in `dataFlow`, and `updateItem` still replaces only the item while keeping the rest of the state. When the preceding branch is not taken and `storyIdToView` is non-null, `GoToStoryViewer` is still emitted with `ACTIVE_MEDIA_BY_UID`. I still need to check other callers of these renamed members. A test should check that the story-viewer side effect carries the right story id and origin, and that `updateItem` leaves the other UI-state fields as they were.